The NFC scanning screen is hard to follow. The field that gates tag handling is called ReadingOrwriting, but it is true when the screen is idle and ready for a tag, not while a read or write is running. The local that holds the result of a read or write is just called str, though an empty value means success and any other text is an error shown to the user. The toast call also passes a redundant ternary. Please give these clear names and tidy the expression without changing behaviour, as part of the broader naming cleanup across the app.

Right now NFCAty keeps a boolean, ReadingOrwriting, that starts as true. onNewIntent returns early when it is false. Otherwise, for a discovered tag, it starts a worker thread. That thread sets the flag to false, vibrates, and either reads or writes through MoonsNFCUtils. Whatever happens, including an exception, it then sends a what==1 message, and the handler sets the flag back to true. So true means "a tag may be handled now", and the name says the opposite. Anyone reading `if (!ReadingOrwriting) return;` has to stop and work out that it means "busy, ignore this tag". The field's comment already describes it as allowing one operation at a time.

I want a name that reads correctly at each place it is used. canReadOrWrite does that: the guard becomes "if we can't, return", the worker sets it false when it starts, and the handler sets it true again. I could flip the meaning to something like isBusy, but that means inverting every assignment and the guard. That gives more chances to introduce a bug in what should be a rename with no behaviour change. Keeping the same polarity means every use changes only its name. The comment near the final what==1 message mentions the field, so it has to change too, or it will point at a name that no longer exists.

The local str exists in both the read and the write branch. readNdef and writeNFCData return an empty string on success. A non-empty string is sent in a what==2 message with arg1 set to 1 and shown as a toast. Calling it errorMessage makes the StringUtils.isEmpty check read as "no error". In the read branch, an empty result then either opens ConfigurationAty or returns RESULT_OK to the caller, depending on skipYN. Each branch declares its own local, so I rename both. Nothing else in the method refers to them.

In the handler, `msg.arg1 == 1 ? true : false` is the same as `msg.arg1 == 1`, so I drop the ternary. The arg2 check that calls finish() stays as it is.

There are a few things I have to be careful not to change. The flag is written from the worker thread and from the main-thread handler, and it is not volatile. I am not touching that here, because this is purely a rename. The early return still happens before the ACTION_TAG_DISCOVERED check, and the reset message is still sent after the try/catch, so the flag is always restored. The field has package-level visibility, so I should search the project for any other use of ReadingOrwriting before renaming it. The same naming cleanup is going on in CommonSettingAty, MoreFragment, SceneSettingAty and MainAty, so this fits that sweep.

No logic changes, so the existing behaviour is what a test should pin down. A second tag that arrives while an operation is running is ignored. After a failed read, the error text appears as a toast and the screen stays open. After a successful write, the success hint is shown. After an exception, a new tag is accepted again. A build plus a manual check on a device with a tag would cover this. A unit test around the handler could check that a what==1 message sets canReadOrWrite back to true.